The sync task's cached-events branch still reaches the database through helpers with unclear names and through data-layer names that no longer exist. The data layer has been reworked so the event DAO, cached event type and mappers have new names, and the DAOs now run their queries directly through Room's coroutine API. This file has to follow so the project compiles and the sync path is readable. The login branch also calls a settings method that was renamed. Nothing the user sees should change: same cached-then-remote emissions, same write order, same login behaviour.

In the branch that loads events, the code casts the repository's DAO to the old implementation type. It builds the "isFollowing = 0" query with a helper whose name is unclear and whose first argument is the bind count. It runs the query with a CancellationSignal through another unclear helper and maps each CachedEventEntity with toDto before emitting. After a successful response it does three writes through a third helper, using dao.__db: a cutoff delete through EventsWriteCallable variant 5, a DaoCallable with variant 1, and an insert of entities built with DtoMappers.toCachedEvent through EventsWriteCallable variant 6. The login branch saves the server URL with saveServerUrl.

The data layer now names these parts differently. The event DAO class is EventDaoImpl and exposes its database as database. Its own methods call CoroutinesRoom.execute, passing false plus a CancellationSignal for reads and true for writes. deleteOlderThan uses DaoCallable variant 5 with the cutoff, and insertEvents uses DaoCallable variant 6 with the list. ReleaseTask is the callable that takes the DAO and an integer. So this file has to stop using the old names and call the same Room entry points directly.

I'll mirror exactly what EventDaoImpl does rather than call its public suspend methods. This branch is already a hand-written state machine that runs each call as its own step. Matching the DAO's callable variants keeps the steps and their order as they are now. Going through the DAO methods instead would mean rethreading continuations, which is a bigger change than a rename. RoomSQLiteQuery.acquire takes the SQL first and the bind count second, the reverse of the old helper, so I need to watch the argument order. The read stays non-transactional with a cancellation signal. Each write is its own execute call, so a failure after the first write still leaves the earlier writes applied, as the comments say. The middle write becomes ReleaseTask(dao, 1). deleteAllEvents uses variant 0 of that class, so what variant 1 does is unclear, and I'll check it before trusting the mapping. The mappers change to CachedEvent.toEventDto and the extension toCachedEvent(false).

Edge cases stay as they are. Cached rows are emitted before the network call, so collectors get data even when the request fails. A null body still counts as an empty list, so the cleanup writes still run. The remote list is emitted before the repository is notified of new ids. In the login branch, setBackendUrl replaces saveServerUrl and still runs before loading is set and before login, so the URL persists even when login fails. I should grep the rest of this file for other uses of the old helpers or __db. The other DAOs, comments and pending hikes, went through the same renames and probably need the same care wherever they are called.

A test should check that cached rows are emitted before the API is called, and that the three writes happen in order: cutoff delete, the variant-1 task, then the insert. It should check that a null body inserts nothing but still runs the first two writes, that the remote list is emitted after the writes, and that the login flow saves the URL before calling authRepository.login.